The registration backdoor on the sign-up screen accepts a code that the server never sent, and the account it creates ends up without the right phone number. It should take only the code the server actually texted to that number, and the new account should carry that number. Separately, when the sign-up request fails, for example because the server cannot be reached, the loading screen stays up forever with no message. It should close and tell the user "Registration failed." so they are not left waiting. Tests should cover both cases.

Today `registerBackDoor` checks the phone number and code only inside the app, through `validateBackdoor`, and then calls `doSignup(code)`, passing the code where the sign-up expects a number. The server is never asked whether it sent that code. On the normal sign-up path, the callback in `doSignup` does nothing when the response is unsuccessful or when `onFailure` fires. The loading screen and registration indicator therefore stay visible, and no toast appears. The activity is changing so that the backdoor first sends the code to `checkVerifyNumber` and signs up with `phoneNumber` only on a successful response. A new `showRegistrationFailed` hides both overlays and shows "Registration failed." on every failure branch. This test class has to pin both behaviours down.

For the backdoor I want one test that runs the whole flow. It fills in matching email fields, long-presses `rcd_icon` and checks that `registration_backdoor` becomes visible. It then enters "+12015550105" with a code the server never issued. That attempt should produce "Log-in failed. Please try again." and must not start home. Next it asks the test server for a real code with `api.verifyNumber(new VerifyUserCreation(...))`, reads it back with `Host.server.lastCode`, and submits again. This time home should start. The last assertion fetches the user from the server by `getUserID()` and checks that `phone` is the number that was typed. That assertion catches the old mistake of passing the code into `doSignup`, which the "home started" check alone would miss.

The failure test is harder, because the phone verification before sign-up needs the live server. Only the sign-up call that runs after the result comes back should fail. `verifyPhone` currently launches `PhoneNumberActivity`, types the code the server sent, waits for it to finish and hands its result straight to `SignupActivity`. I will add an overload that takes a `Runnable` and runs it between the phone activity finishing and `receiveResult`. The existing two-argument version will delegate to it with a no-op. That lets the test repoint the network exactly at the moment that matters.

To get an address that refuses connections, I will open a `ServerSocket` on port 0, note its port and close it. Requests to that port should fail fast instead of hanging until a timeout. Switching servers means setting the `belnotia.server` system property and calling `RCDService.initRetrofit`. The cached static `service` field on `RCDService` also has to be cleared with `ReflectionHelpers`, because otherwise `getService()` would probably keep returning the old instance. All three steps must be undone in a `finally` block that points back at `Host.server.root()`, so later tests are not left talking to a dead port.

In that test I will assert three things. The latest toast must be exactly "Registration failed.", `loading_screen` must be `GONE`, and home must not have started. Checking the visibility is the core of the fix, since the toast alone would not prove the spinner went away. I am leaving `registrationIndicator` out of the assertions here. Whatever path the unreachable server drives in the activity, through `onFailure` or an unsuccessful response, should end in `showRegistrationFailed`, so the test does not depend on which one occurs.

The existing `verifyPhone` callers need no edits, because the two-argument signature stays. The imports this class needs are `VerifyUserCreation`, `ServerSocket` and `ReflectionHelpers`.